Layout-node emission blocks across the Compose screens reach the node companion through the unclear name `ne0.d`. This hides which Compose API is being touched and makes the emission code hard to read. Every such site should name the Compose UI node companion explicitly.

In the banner row branch of GeForceNowBannerLambda's invoke, the code reads the composite key hash, takes the current CompositionLocalMap and materializes the padding modifier through t46.d. It then evaluates `ne0.d.getClass()` and calls startReusableNode. That getClass call only forces the companion to exist; its value is never used. So `ne0.d` probably stands for ComposeUiNode's companion, the holder of the node factory and setters that Compose's Layout inlines. Naming it `ComposeUiNode.Companion` keeps the same effect and makes the emission sequence recognisable as the standard layout emission.

I keep the getClass call instead of dropping it, so the behaviour stays the same and the pattern still matches Compose's generated shape. The file needs an import of androidx.compose.ui.node.ComposeUiNode. The same one-line swap has to be made at every other emission site that uses `ne0.d`: StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer, HomeScreenContent, SettingsScreenContent and the rest. A test only needs to check that the screens still compose and emit their nodes.